When a light schedule is saved with every slot disabled, it is stored empty. Reopening the schedule and its editor then fails, because the editor gets no "time" slots and cannot show them. An empty schedule should reopen with every weekday's slots shown disabled, so it can be saved again.

Today DetectSettingActivity joins getIntent().getStringArrayListExtra("time") with newlines and puts the result into the EditText. For an empty schedule the caller probably passes no list, because ScheduleShowActivity's timeStrings becomes null once the channel has no rules. TextUtils.join then gets null and fails. Passing an empty list would not help either: the editor would show a blank field, and the user expects the usual six disabled slots for each weekday. So when the extra is null I fill the field with 42 copies of "0 00:00:00-23:59:59", which is what a fully disabled schedule looks like in this format. Saving that unchanged still yields an empty schedule.

ScheduleShowActivity also needs a fix. refreshDetectView has to clear timeSectionMap even when grouping returns nothing, so stale rules do not linger, and onActivityResult must not clear a null timeStrings. A test should save all slots disabled twice in a row. It should check that the stored LightSchedule is an empty array both times, and that on the second open the editor text equals the 42 disabled slots.